The journal search bar's modifier chain clips to its 28 dp rounded shape through a general-purpose helper class whose name has nothing to do with clipping. It should call Compose's own clip modifier directly, so the code reads clearly and depends on the standard API.

Right now the search bar composable in SettingsComposablesKt builds its modifier as fill-max-width, then symmetric padding, then the "journal_search_bar" test tag. It passes that chain to CoroutineBuilders2.clip with CornerShapes.rounded(28.0F). The comment says the clip has to come before the background and click so that both follow the 28 dp corners. CoroutineBuilders2 holds many unrelated things. Elsewhere in the project there are calls to its joinAll and defaultArrangement, and the class name says nothing about clipping. Other places already call ClipKt.clip. That makes the helper a confusing indirection.

The fix is to import androidx.compose.ui.draw.ClipKt and call ClipKt.clip with the same receiver and the same shape, keeping the order exactly as it is. I am not wrapping it in a new helper, because the standard function already fits. The same swap is being made in the plan cards and the day-entry label. Whether CoroutineBuilders2 can eventually shrink still needs a look.

A test should confirm that the node tagged "journal_search_bar" still renders and is still clipped to its rounded shape.